After a page has been opened and closed with its back button, opening the chat screen from the city and pressing the chat's back leaves the screen unable to draw while the server's answer is pending. The screen should keep drawing normally until the answer arrives and the city returns.

When a screen switch falls into the default case of that switch in GameState, it resets bonusTimer to -1 but leaves selectedIndex as it was. A page like 1000 probably sets selectedIndex to one of its lines. That value then carries over through the city and into the chat screen (65). While the chat's back request is waiting, the chat is probably drawn with that stale index, which likely points past anything it has, so the frames fail. I will clear selectedIndex to -1 in the same default branch where bonusTimer is reset. That covers every screen that reaches it, rather than adding a guard only to the chat's drawing. Any screen that relies on keeping its selection across that path still needs a look.

The test follows the real route. It opens tab 4 and then page 1000. It finds the hit area whose fifth field is 6 and presses it, then checks that screenId is 1. It then taps the chat strip. It holds the network lock while clicking the chat's back, asserts busy, and runs a few frames, which must not fail. Finally it awaits the answer and expects screen 1 again.